The quick survey screen misbehaves with its camera flow. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, it opens the camera again and loses track of which photos are new. On first use, before storage access has been granted, opening the screen can fail instead of waiting for the grant and then opening the camera. Photos taken at 270° come out sideways. One image that cannot be saved can stop the rest and leave a broken file behind. Photo capture should be reliable.

Today `onCreate` calls `startCameraActivity()` every time it runs, and a comment there says so. That method loads the media cursor and stores its count in `image_count_before`, so that new photos can be found when the camera result arrives. The count is a plain field and is never put in the instance state. After recreation, a second camera launches on top of the first, and the count is taken again. If the process was killed, the original count is gone. The fix is to launch the camera only when `savedInstanceState` is null. In the recreated case I restore the count from the bundle and then wait for the pending result. `onSaveInstanceState` writes the count under a key constant.

The second failure is permissions. `loadCursor()` reads media storage. If read access has not been granted yet, the query probably throws a `SecurityException` and the screen fails. There is already a `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` request code. I still need to check where the request is made, probably earlier in `onCreate`, and that it really uses that code. I would rather not duplicate the permission checks. Instead I catch the `SecurityException` around `loadCursor()`, record a `cameraPending` flag, and return. Then `onRequestPermissionsResult` calls `startCameraActivity()` again, but only when the flag is set, the request code matches, and the first result is granted. The flag is cleared once the cursor loads, so a later grant callback does not open a second camera.

In `process`, the EXIF switch handles 90 and 180 but has no case for `ORIENTATION_ROTATE_270`, so those photos stay unrotated. Adding that case with `rotateBitmap(imageBitmap, 270f)` matches the existing pattern. The write path is also fragile. When writing to `mediaFile` throws, the catch only prints the stack trace. Then the `finally` calls `fos.close()` without a null check, so if the stream was never opened that probably throws a NullPointerException. That NPE escapes and stops the loop, which fits the current comment about stopping at the first failure. I want a failed write to delete the partial `mediaFile` and `continue` to the next image, and the `finally` should close `fos` only when it is non-null. Other failures in the outer try still stop at the failing image. The activity still finishes either way, so I update the method comment to say this.

Edge cases come next. If storage access is denied, the camera does not start and the flag stays set, and nothing else happens. The restore reads with a default of 0, so an absent key does no harm. Deleting `mediaFile` in the catch assumes it is already assigned at that point. I need to confirm it is created before the stream opens, otherwise the delete itself could throw. Only `onCreate`, `startCameraActivity` and `process` are touched besides the two new overrides. The `PackageManager` import probably needs checking.

Tests should cover several cases. Recreating the activity with a saved bundle must not launch the camera and must keep `image_count_before`. A first launch without storage access defers the camera, and granting access launches it exactly once. An image with EXIF 270 is rotated. A write failure on one image deletes that file and still processes the images after it.